Several round-trip tests for the XMLBeans contract documents repeat the same steps: validate the document, pick a file name in the temporary directory, save, then parse it back. A new test class for phases and events needs the same steps again. That sequence should be written once and shared, so each test stays short and consistent.

Today, `Validation` only offers `assertValid` and `errors`. Each test that writes a document calls `assertValid`, then builds a file with a hard-coded name such as "trasferimento.xml" or "aggiudicazione.xml" under the `@TempDir` path, then calls `doc.save`. The new phase/event test probably saves several documents into the same directory, so it would need more of these names. I'll add a static helper to `Validation` that asserts validity, creates a file with `File.createTempFile("doc", ".xml", dir.toFile())`, saves the document there and returns the `File`. A generated name means callers never pick names and can't collide, even when one test saves more than once into the same directory.

The helper declares `IOException` because both `createTempFile` and `save` can throw it. The test methods already declare `throws Exception`, so that costs them nothing. Once the helper exists, `TrasferimentoDatiTest` no longer needs its `java.io.File` import, and the aggiudicazione and adesione tests shrink to a single call.

Invalid documents must still fail with the same `AssertionError` before anything is written, so the order inside the helper matters: validate first, then create the file.